The class in the playback package that connects to the music service's media browser and holds its controller is named PlaybackViewModel2. That name reads like a second view model and hides what it does. Give it a name that says what it is, and update every user: the app code, the test helpers and the tests.

Today PlaybackViewModel2 does three things. It owns a MediaBrowserCompat, gets its mediaController in onConnected, and publishes connection state, progress, and repeat and shuffle modes through LiveData. It is not an Android ViewModel. PlaybackViewModel holds it as musicConnection. Nearly every caller already names the variable "connection", and the class javadoc describes it as a connection. Naming it MusicServiceConnection matches how the code already treats it. Merging it into PlaybackViewModel would be a much larger change. I'm keeping this a pure rename with no change in behaviour.

Everything that refers to the type has to follow. That covers the constructor, the static updateProgress with its parameter (which I'll rename to connection), the inner callbacks' qualified this, and DeviceMediaSessions.link. It also covers the Start harness, PanelRepeatClickListener, the tests' local variables and the MusicService javadoc. The progress test should still show that 32000 of 120000 with 60000 buffered gives 26 and 50, and that a null duration gives all zeros.